Composables across the app get their text through the project's own StringResources helper instead of the standard Compose string lookup. PaddedLabelComposable's image content description should resolve the label string the standard Compose way, consistent with the other screens and headers being migrated.

PaddedLabelComposable draws a clipped circular Image and passes StringResources.get(R.string.label) as the content description. That helper comes from app.ui.screens, and I'm moving every Compose call site off it onto androidx.compose.ui.res.stringResource. The same switch is going into LabelComposable, the sticky headers, the jobs headers, NotificationsScreen, EmptyStateContent and the report content. Using stringResource ties the lookup to the composition's current resources, so it is the idiomatic path and probably removes a dependency on wherever StringResources gets its context.

Here I only swap the import and the call. Modifier size, CircleShape clip and ContentScale.Crop stay as they are. One thing still needs a look: stringResource is composable, and invoke isn't visibly annotated @Composable in the lines I'm touching. I have to confirm it runs in a composable context before relying on this. A test should assert the image's content description equals the label string.